The checkout use cases no longer compile against their dependencies. They call flow-building helpers on DefaultFlow under names and argument labels that vary from file to file, and they pass client and model parameters whose names do not match the current signatures. The Adyen payment call is one of these. The checkout module needs to build again with a single consistent way of wrapping API calls in a flow.

PostAdyenPayments wraps its work in defaultFlow.create(message, tag). Other use cases reach for c, buildFlow or invoke defaultFlow directly. DefaultFlow only offers callAsFlow, which probably does not return a typed Flow<ApiCallback<T>>. I'll add one typed helper, createFlow(message, appTag, category, block), that delegates to callAsFlow and casts. The alternative is calling callAsFlow at every site, but that pushes the unchecked cast into every use case. With the helper, the cast and the @Suppress live in one place. Inside the Adyen block, postAdyenInitialPayment also needs its named arguments to match the client: sessionId instead of cookie, and adyenPaymentsPayload instead of requestPayload.

The same renames apply across the other use cases and to model fields such as ApplyPoints, StaleBasketException and CustomPaymentInstrument. A test should check two things. First, the flow emits Loading and then Success. Second, an exception from the block comes out as Error rather than escaping the flow.